The My Unit rent card looks up its row layout through AppResources.ViewIds rather than the generated R.id constants that the layouts define. This indirection is unnecessary and inconsistent. The rent card should use the layout's own view IDs directly, and so should the other screens that do the same.

RentCard inflates a card and adds it to the parent. It then calls MyUnitRowCard.addRow with the card's row layout, found via AppResources.ViewIds.myUnitCardRowLayout, and adds the returned row to that same layout. The row shows the due date as the title and the amount prefixed with "$". The only reason the AppResources import is there is that one ID. Since the file already imports com.niido.niidomd.R for the drawable, I'll point both lookups at R.id.myUnitCardRowLayout and drop the import. The card's behaviour stays the same.

This is part of a wider sweep. PackagesCard, MyUnitCard, GuestOptionsSheet and IWantToActivity get the same swap, and other files likely do too. Any place still using AppResources.ViewIds or AppResources.id needs a look, because the build will catch any I miss if that indirection is later removed. A test should confirm that a rent card renders one row, titled with the due date, with the subtitle "$950" for a value of 950.